The hashCode method in WorldStealSuccessResult uses local names like iHashCode, iHashCode2 and str that say nothing about what they hold, so the hash combination is hard to read and check. Rename these locals to meaningful names and keep the computed hash exactly the same.

Right now hashCode in WorldStealSuccessResult starts from snapshot's hash times 31. It then adds the award's hash, or 0 when award is null, multiplies by 31, adds Boolean.hashCode of duplicate, and multiplies by 31 again. Last it adds the rejection's hash, or 0 when null. The arithmetic is fine. The names are the problem: iHashCode, iHashCode2 and str don't say which field each stands for, so checking the order against the comment means counting parentheses. I'll rename them to hash, hashWithDuplicate and rejection. The rejection local shadows the field, but since the code reads the field through this.rejection, that causes no trouble.

This is only a rename. The order of operations, the null checks and the multipliers all stay the same. I'm leaving the worldStealAward local as it is because its name is already clear. WorldStealSnapshot.hashCode uses the same poor names, so I'm renaming those locals there too, to keep the two classes consistent. A test should check that a result with a null award and a null rejection hashes the same as before, and that equal instances still give equal hashes.